The ComposableContent class is hard to read because many of its locals and constructor parameters have meaningless names. The constructor takes z, z2 and i even though they are stored as enabled, readOnly and flags. In invoke, the changed-bits integer is called intValue, the measure policy is called mz1, and the materialized modifier is called placeable, which suggests the wrong type. Please rename these to describe what they hold, so the composition logic can be followed and reviewed easily. Behavior must stay exactly the same.

Right now the ComposableContent constructor takes boolean z, boolean z2 and int i and assigns them to the fields enabled, readOnly and flags. A reader has to go to the assignments to learn what each argument means. In invoke, the second argument is unboxed into intValue, and that value is then tested with intValue & 1 and (intValue & 3) != 2 to decide whether shouldExecute lets the body run. The new FieldMeasurePolicy goes into a local named mz1. The result of ModifierHelpers.materialize on BaseModifier.INSTANCE goes into a local named placeable, even though it is declared as a Modifier and is later passed to Dispatcher.set with Unset.SET_MODIFIER.

None of this is a functional bug. The cost is in reading and review. placeable is actively misleading, because it points to a measured layout child rather than a modifier. mz1 says nothing at all. intValue hides that this integer is the bitmask of changed parameters used to decide skipping. This method is careful about group balance: the skip path must call skipToGroupEnd, and endReplaceGroup(true) must pair with startReusableNode. In code like that, clear names make it much easier to check that each value reaches the right setter.

I will rename the constructor parameters to match the fields they fill: enabled, readOnly and flags. The assignments then read this.enabled = enabled, and so on. The field named flags and the parameter named flags now share a name, so this.flags = flags must keep its this qualifier. In invoke, I will rename intValue to changed, mz1 to measurePolicy, and placeable to modifier. I considered giving the policy a more specific name or adding types, but measurePolicy matches the SET_MEASURE_POLICY slot it is passed to, and modifier matches SET_MODIFIER. Pairing each local with its setter seems the most useful choice.

The edge cases are purely mechanical. Every use of each renamed local must be updated. That covers both bit tests on changed, the SET_MEASURE_POLICY call, and the SET_MODIFIER call. No new local may shadow an existing field. The local modifier must also not clash with the Modifier type or any import. Modifier is capitalized and modifier is not, so Java keeps them apart. The names textState and manager in invoke already shadow fields on purpose, and I will leave them alone. The expressions themselves do not change: the masks 1 and 3, the comparison != 2, the order of the Dispatcher calls, updateKeyHash running before the modifier is set, and the showHandles default of true. Constructor parameter names do not affect callers in Java, so no other file needs to change.

Since the code's behavior should be identical, a test would pin down the existing behavior rather than anything new. It should check that a composition with changed & 3 == 2 still takes the skip path. It should check that a normal pass still sets the measure policy, locals, key hash and modifier in that order. It should also confirm that the enabled, readOnly and flags values passed to the constructor still end up in the matching fields.